Opening an order from the open-order flow stops short. After a waiter enters the guest count for a new order, or picks an existing order, nothing happens: the order is never locked on the server and the order editor never opens. The steps that follow the background lookups of cached orders and menus can also try to show dialogs off the main thread. The flow should go on by itself. It should lock the chosen or new order, open the editor once the lock succeeds, and show the server's reason with an error message when it fails.

Right now `OpenOrderPresenter` moves through its statuses with `setStatus`, but the last one, `ORDER_EDITOR`, is an empty case. Nothing reaches it anyway. `setGuestCount` stores the count and generates `newOrderId` for a positive or zero count, then stops. `checkGuestCount` throws when an existing order is expected but none is selected, and otherwise does nothing. The presenter already implements `EditOrderCheckListener`, and `onEditOrderCheckSuccess` builds the bundle that opens the editor. But nothing ever starts a check, so those callbacks never fire. The flow dead-ends right before the screen the waiter actually wants.

The presenter needs its own `EditOrderChecker`. I'll build an `EditOrderCheckerImpl` with `App.getApp()` and register the presenter as its listener in the constructor. The `ORDER_EDITOR` case then starts the lock. For a new order it calls `launchNewOrderCheck(newOrderId, keepActualPrices)`, and for an existing one it calls `launchCheck(selectedOrder.getId(), keepActualPrices)`. Both `setGuestCount`, after it generates the GUID, and the non-throwing branch of `checkGuestCount` move to `ORDER_EDITOR`. I'm putting the lock in that status case instead of calling the checker from each entry point. That way every path into the editor goes through the same lock, and it matches how the other statuses do their work inside `setStatus`.

Threading is the real trap. The two runnables on the `background` executor end by calling `startNewOrder()` or `setStatus(...)` directly. Those cascade into dialogs such as the guest count prompt and the menu choice, so today they run on the executor thread. The checker's callbacks probably arrive on its own worker thread too, and `onEditOrderCheckFailure` currently touches `view.stopProgress()` and `view.showErrorMessage` straight away. I'll add a `Handler` on the main looper and post every UI continuation through it: the two runnable endings, the editor opening, and the failure's progress and error calls. On success I'll move the bundle-building into a private `openOrder()` and post that. I considered making the view marshal its own calls, but the presenter is what knows which steps come from which thread, and a single handler keeps that in one place.

After each callback the checker has served its purpose, so both `onEditOrderCheckSuccess` and `onEditOrderCheckFailure` call `editOrderChecker.finish()` right after posting. The posted work only uses presenter state such as `objectId`, the selected order and `newOrderId`, plus the failure's `cause`, so finishing the checker early shouldn't affect it. I still need to look at what `finish()` does in `EditOrderCheckerImpl`. If it tears down the listener, a check launched again after a failure could go nowhere, so I have to confirm that setting up a second lock still works.

There are some edge cases. A negative guest count still closes the view, so it never reaches the lock. `checkGuestCount` keeps throwing when no order is selected instead of locking with a null id. Because `status` is stored before the switch runs, `ORDER_EDITOR` is recorded even while the lock is still pending. Whether any other caller of `setStatus(ORDER_EDITOR)` exists, and would now trigger a second lock, still needs a check. Posting `startNewOrder` through a method reference instead of a lambda is just a matter of style.

For tests, the Robolectric screens being added for the phone UI show the pattern: drive the flow and idle the main looper. I'd pin down three things. Choosing a guest count for a new order ends with the editor opening for that generated id. Picking an existing order locks that order's id and opens it. A lock failure stops progress and shows the given cause. The test should also confirm that no dialog appears until the main looper is idled. That proves the work really goes through the handler.